When a paid-order upload after a successful trade is refused by the backend, nothing useful reaches the log, so the lost orders cannot be traced or recovered. A failed upload should be logged as an error, including the exception and the order numbers involved.

On a successful trade, TradeCallback's onTradeSuccess takes the paid order ids from the AlibcTradeResult and uploads them for its user. The happy path works: the backend records the orders under the user's uid. The failure path is the gap. If the upload is rejected, the error is probably swallowed, or logged without context. Either way, a support person reading logcat cannot tell which orders were lost. The fix is to log at error level under the "TradeCallback" tag from the upload's failure handler. The message should name the orders, and the throwable should be attached so the cause and stack trace come with it. Logging just a generic failure string would not be enough for recovery.

The test can reuse the same result with a callback built for a uid the backend will not accept, such as "99999999". The upload is asynchronous, so the test should wait, through waitFor, for ShadowLog to show a "TradeCallback" entry that is at Log.ERROR, carries a non-null throwable, and has a message containing "201901010001".